Several server calls stop without telling anyone when a response or upload goes wrong. If the decrypted or raw response body is an empty JSON array, or is not valid JSON at all, the exception escapes the response handling and the caller never hears back. The file upload path has the same gap: if the file Uri cannot be opened, the loader stays on screen and the callback never fires. Each of these cases should end the way other failures do: the loader is dismissed and the caller's error callback runs, so the screen is not left stuck.

Two response handlers share the same parsing pattern. One works on the decrypted string and the other on the raw body. Each calls JsonParser.parseString, and if the result is a JsonArray it reads element 0 and turns it into an org.json JSONObject for the callback. The existing comment says it plainly: an empty array throws IndexOutOfBoundsException, and none of the catch clauses around it handle that. Malformed text is a similar problem, because Gson throws its own JsonParseException, and that probably isn't caught there either. Either way the failure escapes the handler, and the caller is left waiting with no result.

I could add more catch clauses for IndexOutOfBoundsException and JsonParseException to every handler. But JSONException already looks like the type these handlers route to the error path, since the org.json calls a few lines later throw it. So it is simpler to convert both new cases into JSONException where they happen. I'll wrap the parseString call so a JsonParseException is rethrown as a JSONException that carries its message. Before indexing, I'll check jsonArray.size() and throw JSONException("Empty JSON array") when it is zero. That keeps all JSON failures on one path, and the stale comment about the unhandled IndexOutOfBoundsException needs rewording to match. I still want to confirm that JSONException is caught in both handlers and not only in the first one.

The upload thread has its own gap. A FileNotFoundException from openInputStream, or any other IOException raised while building the request on that thread, lands in the bottom catch. That catch only prints the stack trace. I'll add ViewsUtils.hideLoader() and callback.onError("IOException: ${e.message}") there, and update the two comments that currently say the loader is left visible. Because this runs on a background thread, I need to check whether hideLoader and the callback are safe to call off the main thread, or whether other paths post them to the UI thread.

Tests should cover four things. An empty array in either handler should reach the error callback, and so should a non-JSON body. A well-formed array should still hand element 0 to the caller as before. For uploads, a Uri that cannot be opened should dismiss the loader and produce exactly one onError call.